The dependency-injection factories for the notification and device-registration services still target an older injection API. Their parameter and scope types come from the bare `parameters` and `scope` packages, the lambdas implement `invoke2`, and `Scope.get` is called with the qualifier before the class. The project is moving to Koin's `org.koin.core` API, and these factories have to match it so the registrar and its dependencies keep resolving. Constructed objects and their dependencies should stay exactly as they are.

Today `CompositeServiceFactory` extends `Lambda`, implements `BinaryFunction`, and overrides `invoke2`. That method casts its first argument to `Scope` and its second to `DefinitionParams`, then null-checks both. It builds a `DeviceRegistrar` from five dependencies: `BuildConfigProvider`, `FirebaseDataSourceHolder`, `SessionSource`, `NotificationPermissionChecker` and `AnalyticsTracker`. Each comes from `$this$factory.get(null, kclass, null)`. With the move to Koin, the types become `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. Koin's `get` takes the class first, then the qualifier, then the parameters. Left as is, this file would not line up with the new API, and the old argument order would feed the class into the qualifier slot.

The fix is mechanical. I swap the two imports and rename the override to `invoke`. I cast the second argument to `ParametersHolder`, and reorder every `get` call to `(kclass, null, null)`. Qualifier and parameters stay null, as they are now, so resolution behaviour does not change. I considered a small adapter that keeps the old call shape, but it would hide the new API and fail to match the sibling factories. `ContextServiceFactory`, `TokenManagerFactory`, `TripleServiceFactory`, `ContextedServiceFactory` and `VeldeNexViewModelFactory` are being converted the same way, so this file should read identically to them.

I still need to check that `BinaryFunction` itself now declares `invoke` rather than `invoke2`. If it doesn't, the `@Override` on the renamed method breaks. The module definitions that register these lambdas probably need the same type update. A test should start a Koin context with the five dependencies registered, resolve `DeviceRegistrar`, and confirm it comes back without throwing. Ideally it also checks that each dependency is the registered instance.